HomeActivity, and LanguageActivity alongside it, carry small label comments such as "// lazy: binding", "// lazy: adController" and "// onCreate" that only repeat the field or method name beneath them. They add noise without information. Remove them so the classes read cleaner, with no change in behaviour.

In HomeActivity each lazily built field (bindingLazy, adController, edgeViewLazy, rootView) sits under a one-line comment naming it. Each has a getter that casts the Lazy value, and the names alone already say what they hold. The "// onCreate" label above the overridden onCreate is just as redundant. LanguageActivity has the same pattern over binding, adController and onCreate. I could rewrite these comments to say something useful, such as which HomeActivityLambda index builds which object. But that mapping is unclear and would go stale, so dropping them is the honest choice.

This touches comments only. The LazyKt.lazy calls, the lambda indices, the getters and the onCreate body all stay exactly as they are, so the compiled output is the same. Nothing needs a new test. A normal build plus the existing tests confirm no code line was touched by mistake. I should grep both activities for any leftover labels of this kind so the style ends up consistent.